The remote-config integer lookup in RemoteConfigUtils goes by the unclear name getRemoteConfigInt2, which does not match its sibling getRemoteConfigString and suggests a second variant exists. Callers should be able to read an integer remote config value under a plain, consistent name, with the same fallback behaviour as today.

Today RemoteConfigUtils.getRemoteConfigInt2(key, defaultValue) starts from defaultValue and tries Integer.parseInt on UMRemoteConfig.getInstance().getConfigValue(key). Its doc comment says it returns defaultValue when reading or parsing fails. The behaviour is fine. Only the trailing "2" is a problem: it hints at an older or alternate version that I don't think exists, and it sits badly next to getRemoteConfigString. So I am renaming it to getRemoteConfigInt and leaving the body untouched. I am not adding a wrapper under the new name and keeping the old one, because that would keep the confusing name alive.

Because this is a rename, every caller has to switch. UtilsTest uses it twice in remoteConfigFallsBackToDefaults. Other call sites across the project probably exist too and still need a search. The test should pin down both paths under the new name. With no values set, "remote_level_gap" returns the default of 7. Once the map is populated, it returns the configured 3. The finally block should still clear the values afterwards.